The photo-gallery click handlers gate the shared-element scene transition on bare API-level numbers such as "SDK_INT > 20" and ">= 21". Readers have to know what those numbers mean. They should be expressed as named Android version constants so the intent is self-documenting. Behaviour on every device must stay exactly the same.

In SsbJobDetailsFragment, both photo click handlers test `android.os.Build.VERSION.SDK_INT > 20` before they call `startActivity` with `ActivityOptions.makeSceneTransitionAnimation(getActivity(), view, "photo")`. Otherwise they fall back to a plain `startActivity(in)`. A nearby comment already says scene transitions need API 21. The number 20 is KITKAT_WATCH, so comparing against `android.os.Build.VERSION_CODES.KITKAT_WATCH` keeps the same boundary. I keep the strict greater-than and the fully qualified `android.os.Build` form this file already uses, so the expression stays equivalent. Rewriting it as `>= LOLLIPOP` would read better, but I want the edit to be a pure substitution.

The same literals appear across other screens, both the `>= 21` checks around `setTransitionName("photo")` and the `> 20` checks around the transition launch. Those need the same treatment with LOLLIPOP and KITKAT_WATCH so the code stays uniform. Nothing functional changes. A test would only need to confirm that API 20 still gets the plain launch and API 21 gets the scene transition.